Coroutine bodies and lambda implementations across the reader code return the Unit value through an opaque alias, `J3.o_2.a`, instead of the standard Kotlin one. That makes the code hard to read and ties it to an unclear symbol. They should all return `kotlin.Unit.INSTANCE` directly.

In PopoverCoroutine, `e` casts its first argument to the `j4.z_2` scope, builds a fresh instance through `j`, and calls `m` with `J3.o_2.a` as the initial result. After refreshing the view model, `m` returns the same `J3.o_2.a`. The field stands in for Unit, but its name hides that, and the same pattern repeats in every coroutine and lambda class. Examples are CopyFileToUri, PageSplitTask and ZipFeedbackExport, along with the semantics, slider and composable wrappers. I want every one of them to reference `kotlin.Unit.INSTANCE` directly.

I swap the references one for one rather than adding a local helper or static import, because a helper would just be another alias to read past. Behaviour should stay the same only if `J3.o_2.a` really is the Unit singleton. That still needs a check, along with a look at whether any caller compares against the old reference by identity. The change has to cover every file in the same sweep so no stray alias remains. A test would confirm PopoverCoroutine still triggers `refresh(true)` and completes with `kotlin.Unit.INSTANCE`.